My-work list fragment no longer lines up with the model and helper signatures around it. Its draft entry builds the author bean and the video list with old shapes, and the scheme parameters are loosely typed. It needs to compile and pass typed values again so drafts and video opening work.

In getDraftList the fragment builds an AuthorInfoBean with six arguments, (0, "", 0, "", 0, ""), and holds the draft's videos in an ArrayList<Any>. The bean now takes four arguments, so I pass (0, "", "", 0). I type the list as ArrayList<VideoInfoBean>. That matches what the draft VideoInfoBean is probably built around, and it matches the stricter collection types elsewhere, such as getCopieslist now returning ArrayList<VideoInfo>. In openScheme the params map is HashMap<String, Any?>. It only ever holds string values like vid, "mine" and the fromtype code, so HashMap<String, String> is the honest type.

One edge case: videoid may be nullable. If so, putting it into a String-valued map will not compile without a fallback, and I still need to check that. The statistics helpers now accept nullable ids, which suggests this is the case. A test should confirm that the draft row renders with the right draftNum and cover image. It should also confirm that opening a video passes vid, where="mine" and fromtype through unchanged.